The dark outline under each wall doesn't draw properly. The outline paint only gets its wider stroke width, and the style, cap and join calls meant for it are applied to the wall paint a second time. Walls should get their intended outline.

In MyView, the block marked 壁外枠のペイント sets pB's stroke width to data.WallSize + 2.0f. It then calls setStyle(STROKE), setStrokeCap(SQUARE) and setStrokeJoin(ROUND) on p instead of pB. The existing comment even admits that these calls set p again. So pB probably keeps Paint's defaults: fill style, butt cap and miter join. The outline that should sit 2 px wider under each wall therefore never has the square ends or round joins the wall itself has, and it may not render as a stroke at all. The fix is simply to aim those three calls at pB. Resetting p is redundant anyway, since p is probably already configured earlier.

I'll also rewrite the comment so it only describes the outline's purpose. Whatever else pB relies on, such as its colour or how it is drawn before p, still needs a look. A test should check that pB's style, cap and join match p's while its width stays 2 px larger.